The review repository's declared parameter types don't line up with what its implementation and callers actually use, so the project fails to compile. Both review-fetching methods should accept the filter map and travel list types already in use, with their default limits unchanged.

Today `getReviewsOfProviders` and `getProviderReview` take `filter` as a read-only `Map<String, Any>`, and the paged one also demands a `MutableList<String>` for `travelList`. The implementing class and its call sites probably use a mutable filter map with producer-variant values and pass a plain `List`. That mismatch breaks the override, much like the other repository interfaces being realigned alongside this one. I'll change `filter` to `MutableMap<String, out Any>` on both methods and `travelList` to `List<String>`. Taking `List` is the wider type, so callers holding a mutable list still compile.

I'm not loosening `filter` to `Any?`, unlike the search APIs. The review endpoints presumably don't need null values, so I'll keep the value type non-null. The defaults of 10 and 20 stay as documented. The implementing class and any fakes still need a look so their signatures match exactly. A compile check plus a test that calls the paged method with a read-only travel list would pin this down.